The video editing screen is hard to read. Its play/pause flag is called `plypush`. The time-formatting helper works with variables named `i`, `j` and `k`. The file path is read from the intent extras twice, and the cancel path sets a bare `0` as the result code, with a comment to explain what that number means. Other classes in the app have the same kind of misspelled or vague names. I want the code to say what it means through clear names and named constants, so maintainers can follow it without decoding. Behaviour must stay exactly the same.

The editing activity keeps a Boolean called `plypush`. It only records which icon the control button shows. The click handler flips it and swaps the play and pause drawables. The completion listener clears it, and so does the code that pauses playback when the right slice thumb is reached. The existing comments already say it tracks the icon and that `performVideoViewClick` decides from `isPlaying`. So the name is the only problem, and `playPushed` fits. I'll rename every use and update the comments that mention it. The comment near the completion listener and the one in the slice handler both name the flag.

In the intent branch, `videoPath` is read from extras under "videopath". A second local, `path`, is then read from the same key and split on "/" to get the label. Both reads return the same string, so splitting `videoPath` gives the same result, and I can drop the local. The comment above it says a missing extra makes `path` null and the split throw. It should say `videoPath` instead, because that is the variable being split now. That failure stays the same. A path with no "/" still produces a one-element array, and its last element is shown whole, just as the comment says.

`getTimeForTrackFormat` divides by 3600000 and by 60000, then takes the remainder in whole seconds. Naming the variables `hours`, `minutes` and `seconds` makes that readable. I have to keep the arithmetic as it is. `minutes` is the total minutes and is still reduced with `% 60` when it is formatted. The hour and minute fields get a leading zero only when `isSeconds` is true and the value is under 10. Seconds are always two digits. It is a pure rename, with no change to any expression.

On cancel, `setResult(0)` sits under a comment explaining that 0 is `RESULT_CANCELED`. Using the constant itself makes the comment unnecessary, so I remove the comment. I considered extracting a helper for the repeated icon-swap code in the click handler and the slice pause. That would change the structure beyond renaming, so I leave it.

The same pass touches other classes. `Utils.getLong(Cursor)` returns the row's `_ID` as text, so `getId` is the honest name. Its callers need updating, probably the creation list loader and the test that asserts "7" for the first row. `edtSeach` in the creation activity becomes `edtSearch`. In the gallery list, `datatColumn` becomes `dataColumn`, and `bucketId` is really a column index, so it becomes `bucketIdColumn`. That frees `bucketId` for the value, which is still read with `getInt` and widened to long. `imgColumn` becomes `idColumn`. `imguri` is already a String, so the extra `toString()` call can go. In the adapter, `eMail` becomes `shareIntent` and `cvs` becomes `videoData`, and the holder is returned directly. In the main activity, the inflater local collapses into a single `popupView`, and the unused `LayoutInflater` import is dropped. Before renaming, I'll search for any other references to `plypush`, `getLong`, or these fields.

For testing, the existing Utils test should keep passing with `getId`. A test for `getTimeForTrackFormat` should pin down that its output is unchanged for a value over an hour and a value under a minute, both with `isSeconds` true and with it false. A check that cancelling still returns `RESULT_CANCELED` would confirm the result code is unchanged.